The converter class that reads the scans table's selectedDocument column is being renamed. ScanDao_Impl still imports and builds it under its old name, so the project will not compile. The DAO has to follow the rename without changing how stored values are read back.

ScanDao_Impl imports converter.SelectedDocumentConverter and builds one in its resultConverters field, next to the DateConverter. That class, whose comment says it reads the selectedDocument column back into the chosen document, now goes by ViewFinder. Its body stays the same: toScanResults picks the ScanResults entry whose key matches the stored value. Anything that matches no key, including the "" held by rows saved before the column existed, falls back to ANY_CARD. The new name says little about this role, and the reason for it is unclear. I take it as given. The only fix needed here is to change the import and the field's type and constructor to the new name.

I keep the field name resultConverters, so the code in this file that calls through it needs no change. A leftover class under the old name would also compile, but it would leave two names for one converter. Other places that may name the class directly, such as a @TypeConverters annotation on the database, still need a check. A test should confirm that a stored key maps back to its ScanResults entry and that "" and null both give ANY_CARD.